In the order-history cart adapter, the code that builds each item's label and adds addon prices to the total uses unclear local names (`ins`, `price_s`). This makes the binding logic hard to follow and maintain. Please give these variables descriptive names. Behaviour must stay exactly the same: the same label text and the same total.

In `HistoryCartItemAdapter`'s binding, when the first sub-item has a non-empty addon name, the code starts from the current `item_name` text. It appends a comma and each addon name to a string called `ins`. It parses each addon price into `price_s` and adds qty times that price to `price`. Any exception is silently swallowed. Finally it sets the joined string back on `item_name`, and the total shows "₹ " plus `price`. The name `ins` reads like "instructions", which is misleading here, and `price_s` says nothing. I'll rename them to `item_label` and `addon_price`. The same cleanup is going through the other adapters, for example `ri` becoming `in_cart`.

This is purely a rename. The empty catch and the per-iteration parsing stay as they are. Reshaping them, for instance by moving the label concatenation outside the try, could change what appears when a price fails to parse. A check should confirm the label text and the total are unchanged for items with and without addons, including an addon with an unparseable price.